The analytics module's wrapper around the Contentsquare SDK is named "SolraRen" everywhere: package, interface, implementation, event-name type and the DI provider. Anyone reading or searching the code can't tell that this integration is Contentsquare. Rename the source so its name matches the SDK it wraps, with no change in behaviour. Dagger wiring and callers should keep working.

Right now AnalyticsModule imports SolraRenEvents and SolraRenEventsImpl from the data.sources.solraren package. provideSolraRenClient hands out a new SolraRenEventsImpl. provideAnalyticsRepository takes OptimizelyEvents and SolraRenEvents and passes them, in that order, into AnalyticsRepositoryImpl. The implementation calls Contentsquare.send for screens and transactions. So the odd name only hides what the source actually is. The clean fix is a full rename to ContentSquare. That means moving the package to data.sources.contentsquare, renaming the interface, the implementation and ContentSquareTrackingEventName, and renaming the provider to provideContentSquareClient. The other option is a typealias or a thin adapter, which would leave two names in play.

In this module I only swap the imports, the parameter type and name, and the provider. The provider still builds a fresh instance with no scoping, and the argument order stays Optimizely first. AnalyticsRepositoryImpl and the generated Dagger factories must pick up the new types. Their newInstance comment about argument order also needs the new name. Any other callers of the old event-name type probably need updating too, and I still need to check for them. The casts in trackEvent are left as they are. A test should confirm the graph still builds and that each ContentSquareTrackingEventName case dispatches as before.